The hand-written data-binding classes compare variable and field IDs against a hand-maintained constants class rather than the IDs that the data-binding compiler generates for the module. Any drift between the two means setVariable silently ignores the view model and property-change notifications never trigger a rebind. The binding classes should match on the generated IDs so binding behaves correctly.

Right now the out-of-state visit binding decides in setVariable whether an incoming variable is its view model by comparing the ID with SdkConstants.VIEW_MODEL. onChangeOutOfStateViewModel treats SdkConstants.ALL as a full change and sets dirty bit 0x1. Those values are separate from the IDs the layout inflater and observable view models pass, which come from the generated BR class. Probably nothing keeps them in sync, and that is the likely reason bindings miss their variables. The sibling bindings (card button, consent, input field, visit summary) depend on the same constants class for viewModel, text, enabled, valid, loading, inputText, errorMessage and similar IDs, so they all move to BR together. Another idea would be to align the constant values with BR, but that keeps two sources of truth.

I'll switch the import to BR and use BR.viewModel and BR._all. The dirty-flag bits and the return values stay as they are. The remaining files that still reference SdkConstants need a check. A test should set the view model with BR.viewModel and confirm setVariable returns true. It should also confirm that a BR._all change sets dirty flag 0x1.